The timeline helper and the other screens that read stored timeline fragments build their database queries through calls whose names are opaque single letters. Which call filters, which sorts, which runs the query, and whether a condition means "equals", "not equals" or "like" cannot be told from the source. This makes the timeline setup, community filter and history-clearing code very hard to review or change safely. I want these queries written in terms of the query builder's readable operations, with every query returning exactly the same rows, in the same order, as it does today.

Today each method in the timeline helper gets the TimelineFragmentInfoDao from the application's DaoSession and opens a QueryBuilder. Every step then goes through calls named a, b and c. The first method loads all rows and creates a default TimelineFragmentInfo when the list is empty. The next one keeps rows where Used is true and Id is not 2, 3 or 6, sorted by Order. The last two keep rows with Parent_id 3 or 6 and Used true, sorted by Order, and build a StringBuilder from the results. The logic is fine. The problem is that a is overloaded: on the builder it adds conditions in one place and an ordering in another, and on a property it builds an equality check.

I plan to rewrite each call as the builder operation it already performs: where for the condition list, orderAsc for the ordering, list to run the query, and eq and notEq on properties. This is the correct approach because those builder and property methods already exist. Adding a wrapper of my own, or switching these queries to raw SQL, would add code to maintain and change nothing in behaviour. The builder calls stay separate statements on the same query object, as they are now, because the builder collects its state as calls are made. The control flow around them stays the same.

I have to map each call by its arguments, not by its letter. On the builder, a with WhereConditions is where, and a with a Property is orderAsc. I have to keep the order ascending, not descending. On a property, a is eq, except where the argument is a pattern wrapped in percent signs, as in the community filter's title search; there it must become like. Every b I meet becomes notEq: the excluded Ids, the "$Bangsa" and "$Group" tags, and the empty-title exclusion in the history-clearing dialog. In TimelineSettingActivity the ordering gets a Property array and the conditions get a first argument plus a WhereCondition array. Those forms have to fit the varargs signatures of orderAsc and where. The reload after adding a search result leaves out the Used condition on purpose, and that must stay as it is.

The same letters appear in FilterKomunitas, TimelineSettingActivity and the general settings dialog, and probably in more places. I'll search the project for remaining builder calls named a, b or c and convert them all the same way, so nothing mixed is left behind.

For tests, I'd seed an in-memory database with rows that vary in Id, Used, Parent_id, Order, TAG and Title. Then I'd check that the used-only query leaves out Ids 2, 3 and 6 and comes back sorted by Order. The Parent_id 3 and 6 queries should return only used children in Order sequence. An empty table should still produce the default info row. The title search should match substrings rather than only exact titles, and the history clear should delete only rows with Parent_id 3 and a non-empty title.